In LoginLayout, the private inner class that handles editor actions on the login fields has a clumsy name, OnMyEditorActionListener, which does not say what it is for. Give it a clear, purpose-describing name so the login layout code is easier to read and maintain, with no change in behavior.

LoginLayout keeps a field, keyboardListener, that holds an instance of a private inner class implementing TextView.OnEditorActionListener. The section is already headed "KEYBOARD LISTENER" and the field is already called keyboardListener, but the class is named OnMyEditorActionListener. The "My" prefix carries no meaning, and the name just echoes the interface it implements. I am renaming the class to KeyboardListener so the type agrees with its field and its section comment. Its onEditorAction body stays as it is.

Because the class is private to LoginLayout, nothing outside the file can refer to it. Only the field declaration and the class declaration need to change. I still want a quick search of the file for any other uses of the old name, such as a cast or a second instantiation, so the file compiles. Behavior does not change. Testing only needs to confirm that the build passes and that the editor action on the login fields still fires the same way as before.